The Grave Digger's knockback ignores how far away the target is. It is supposed to grow with distance relative to the attacker's reach, between a floor and a cap, but every hit currently shoves the target a full unit sideways. Hits should honour that scaling, and a reach of 0 with a target directly underneath should give no sideways push rather than a bad velocity.

The strength is worked out correctly in GraveDiggerItem: 0.8 times distance over reach, clamped to [0.2, 0.8]. It is then multiplied into xDiff and zDiff, but givingKnockback normalises the vector it receives, so the strength is thrown away and the push is always unit length. That is why the test now expects -1.0. Because xDiff and zDiff are raw offsets, the direction should be normalised first and then scaled by strength. givingKnockback should apply the offset as given instead of normalising it again. Normalising in only one place keeps the scaling intact. The comment in givingKnockback also needs updating.

There is also a corner case. With a reach of 0 and a distance of 0, the ratio is 0/0, which is NaN, and Math.max does not clamp NaN. So a distance of 0 should skip the ratio and fall back to the 0.2 floor. When the target is straight below, the horizontal direction is a zero vector. I expect normalising it to give zero, so the sideways push is 0 and only the vertical bump remains. The test should pin down -0.32 for a target 2 away with the default reach of 5, both on the ground and in the air. It should also cover a REACH of 0 with the target at (0, -2, 0), expecting (0, 0.1, 0).